The test-task list has three problems. It can crash if it is used before any data loads. A collapsed or header row still reacts to taps that were meant for a different row. Some group dates show dashes while the first group's date shows dots. Dates should use dots everywhere, and rows should not respond to stray taps.

The static `tasks` field starts out null. It is only filled once a request succeeds, and the adapter holds this same reference. Anything that reads the list's size or iterates it earlier can therefore throw. If I start it as an empty list, the adapter has something valid to show before the first load. Because the adapter holds the reference, the data still has to be filled into that list and not swapped for a new one. That is probably how the request code handles it already, but I should confirm.

In the branch that hides `xqText`, `openImage` and `closeLayout`, rows are recycled. `questionListLayout` keeps whatever click listener was set for an earlier position. I clear that listener in this branch instead of guarding inside the listener.

For station labels, the first group already swaps "-" for "." but the `dataMap` path does not. I apply the same replacement there. This assumes `dataMap.get(position)` is never null, which still needs a check.

A test should cover three things: an adapter with no loaded data shows zero rows without crashing, a recycled collapsed row has no click effect, and every date label uses dots.